Document creation and refresh in the format-document tool misbehave in two ways. First, the member lookup is tied to one hard-coded customer ID, so every document gets that customer's related members instead of the members of the object being documented. Second, the record row and the data rows are not saved inside the transaction the code opens, so a failure partway through can leave half-written documents behind. Member trees should come from the object's own customer relations, and each create or refresh should save all of its rows together or none of them.

Today `newDocument` opens a `JBOTransaction` but never joins `bmRecord` to it, and `insertFDData` fetches its own `FORMATDOC_DATA` manager each time without joining anything. The commit at the end therefore probably guards nothing. The record row and every data row are saved on their own, so an exception midway leaves some rows written while the method returns false. In the refresh path `bmData` is joined, and the comment there says deletes and inserts commit or roll back together. That promise fails too, because the inserts go through `insertFDData`'s separate manager.

The member query has a second defect. In `newDocument` the SQL compares `O.CustomerID` to the literal '2010081000000001' but still calls `setParameter("SerialNo", sObjectNo)`. The SQL has no placeholder for that parameter, so it has no effect. The refresh path builds the same literal into `sFullMember` and concatenates it into the SQL. Both places should use the object number as a named parameter: `:SerialNo` in `newDocument`, and `:CustomerID` bound to `sObjectNo` in refresh.

For the transaction I want `insertFDData` to join whatever transaction the current call opened. Passing `tx` as an argument would also work, but it would change `insertFDData` and every caller between the top-level methods and it, probably including `insertMemberAndSubData`. So I keep the current transaction in an instance field, `curTx`. `newDocument` and the refresh path set it right after they have their `tx`, and `insertFDData` joins its manager to it. `newDocument` also joins `bmRecord` directly. The catch is that the tool now holds per-call state. That is fine if each call uses a fresh instance, as the test does with `new DemoFormatDocTool()`, but I still need to check whether any caller shares one instance across threads. The field is never cleared. Any other path that reaches `insertFDData` without setting it first would hit a null `curTx`, and I need to check for such paths too.

`updateNeedFlag` runs on its own connection rather than through `tx`. The old comment claiming the commit covers it is wrong. Running the flag update while uncommitted rows sit in the transaction is also risky: it may contend with locks the transaction holds, or mark the document ready before its data is committed. I move `tx.commit()` ahead of it and rewrite the comment to match. The flag is now set only after the data is durable. The cost is that if `updateNeedFlag` throws, the data stays committed. I need to check what the catch block does with a transaction that has already committed.

The refresh path already joins `bmData` and only needs `curTx = tx` so its inserts land in the same transaction. The rest of refresh, including the query for existing two-character `TreeNo` nodes, stays as it is.

The existing test seeds `CUSTOMER_RELATIVE` under the hard-coded ID. It has to seed the relation under the test's own object number `obj` instead, so that `newDocument` finds member "Bob" through the parameterised query. The test should pin down that the `FORMATDOC_RECORD` row exists for `obj` and that the member tree rows are keyed to its serial number. A useful further test would force a failure after some data rows are inserted and check that neither the record nor any data rows remain. Another would check that relations belonging to other customers are not picked up.